In BankResponseRouter some local variables and parameters have names that hide what they hold. The sub-account request object is called requestTransaction, and the request passed to queryDealTransfer is called surface. Readers have to work out what these are from context. Rename them so each name says what the value is. Behaviour must not change.

The sub-account query builds a SubAccountRequest, fills in acct, bank and an empty reserved field, and hands it to TaskDispatcher with childMsgCallback. The local holding it is named requestTransaction, which suggests a transaction request rather than a sub-account one. queryDealTransfer takes an ImageRequest named surface. That name is unclear and says nothing about the parameter being the request that carries acctNo, startDate and endDate. Both names force a reader to check the types to know what is going on. I'll rename the local to subAccountRequest, matching its type, and the parameter to request. The same naming pass is going through ResponseTask, where names like aobj, s and abyte0 become params, serviceType and reply.

This is a pure rename. The field assignments, the stored accountNo, transStartDate and transEndDate, and the dispatch calls with childMsgCallback and dealTransferCallback all stay exactly as they are. Renaming a parameter does not change the method signature callers see, so no call sites need to change. The comments already describe behaviour rather than the old names, so they can stay. There is no new logic for a test to pin down; building and running the existing flows is enough.